The search module's data-binding implementation classes, including the video header binding, match variable and property ids against a separate constants holder instead of the app's generated binding-id class. Some classes also use a field named `all` where others use `_all`. If those ids differ from the ones the data-binding framework passes in, `setVariable` silently returns false and observable changes never mark the binding dirty. The search bindings should all match against the same ids the framework dispatches, so variables bind and header counts and text refresh.

Right now `SearchVideoHeaderBindingImpl.setVariable` compares the incoming id against `BindingVariables.context`, `text` and `viewModel` from the `search` package. `onCountChanged` and `onTextChanged` only set dirty bits 0x1 and 0x2 when the field id equals `BindingVariables.all`. The setter for the view model also notifies with `BindingVariables.viewModel`. The framework calls into these methods with ids from `com.prilanor.android.BR`. Any mismatch in value means assignments fall through to the unknown-id branch and change callbacks return false. Sibling bindings disagree even on the name: some use `BindingVariables._all` and others use `all`. That alone makes me distrust this holder as the source of truth.

Aligning the holder with BR would keep two lists of ids that must stay in sync by hand. So I import `com.prilanor.android.BR` directly and use `BR.context`, `BR.text`, `BR.viewModel` and `BR._all` everywhere. The same swap applies to the activity, author, test and banner bindings. In the author result binding, the view-id map should use `R.id` in place of `LayoutResources.SearchViewIds`. The dirty-bit values and the comment that context and text are only stored stay as they are.

A test should check several things. `setVariable` with `BR.viewModel` should return true and store the view model, and an unknown id should return false. `onCountChanged` and `onTextChanged` with `BR._all` should set 0x1 and 0x2, and any other id should leave the flags untouched. Setting the view model should notify `BR.viewModel`. Whether anything else still imports `search.BindingVariables` still needs a look before the holder can go.